The comments in RegisterActivity are written in Chinese, but the rest of the codebase is moving to English comments so that every contributor can read them. Please translate the class doc and the inline comments into English. They cover the phone-then-code registration flow, the form being hidden behind the code page, and the already-registered prompt. Keep their meaning intact, and leave the behaviour exactly as it is.

RegisterActivity carries four Chinese comments. The class Javadoc says the user enters a phone number to get a code, then finishes registration on the code page. The comment above the addOnBackStackChangedListener call explains that register_form is set to GONE while the back stack count is above zero and shown again otherwise. The comment in onDataNotAvailable inside the LoginHelper.getCode callback notes that the number is already registered, which is why AlreadyRegisterTipDialog offers login. The Javadoc on showVerifyCode says the code page sits over the phone form and back returns to it. I want English versions that say the same things, tied closely to what each piece of code does, rather than a loose paraphrase.

I will only touch comments, so no logic, layout ids or strings change, and compiled behaviour stays the same. Other files are being translated alongside this one, so I should match their tone: short, descriptive, present tense. I wrap the class doc across two lines to keep the line length reasonable. There is nothing to test here beyond confirming the file still builds and the registration screen behaves as before.